The money tab tests find the home tab's banner thread indirectly. They snapshot every live thread before the fragment starts, then look for a new thread whose class name begins with MoneyFragment's. That breaks if the anonymous class is renamed or another thread from that class is running, and it differs from how the hub tests read the banner thread. Several tests also repeat the same block that schedules a task to prove a Timer was cancelled. The wanted outcome is tests that read the banner thread directly and check timer cancellation one way everywhere.

Today homeTabTimerAndBannerThreadEnd takes a set of all threads from Thread.getAllStackTraces before it builds the activity. It then polls the banner helper, which returns the first thread that is new since that snapshot and whose class name starts with MoneyFragment's class name. This guesses the thread from naming rather than reading what the fragment holds. It can pick up an unrelated new thread from the same class, or a leftover thread from another test. In MoneyFragment the thread is kept in a private field named roundThread and interrupted in onDestroy. The hub tests already read a field called bannerThread on the financial fragment, so MoneyFragment is the odd one out.

I rename the field to bannerThread in MoneyFragment, touching only its declaration, its creation and start, and the null check and interrupt in onDestroy. The test can then read it through the same field helper it uses for goldPricetimer. The wait becomes polling until bannerThread is non-null. After the hide/show cycle the test takes the thread from the field, destroys the controller and waits for the thread to stop running. I considered keeping the snapshot approach and narrowing its filter, but reading the field is simpler and matches HubsTest. I change HubsTest to share one helper for the financial and play hubs, which reads bannerThread on PlayFragment as well. That field name on PlayFragment still needs checking. One edge case: the field is set only when there are notices to show. If the stub backend returns none, the wait never ends. The old thread scan had the same dependence, so this is no regression.

The cancellation check appears in four places: three in MoneyTest and one in InsureInvestTest. Each schedules an empty TimerTask 60000 ms ahead and expects IllegalStateException. That works because a cancelled Timer refuses new tasks. I move it into the shared Ui class as assertCancelled(Timer) so every test states the intent once. The assertThrows and TimerTask imports, the banner helper and its Set usage then become unused in the tests and should go.

The tests should pin down three things. The timer created on resume, while the fragment is hidden, is cancelled once it is shown and replaced. Destroying the activity cancels the active timer. The banner thread stored in the field stops running after destroy. For the hubs, removing the fragment must end its banner thread within the join timeout.